On the car series screen reached from brand selection, pulling the list down to refresh leaves the refresh indicator running when the reload fails, for example with no network, so the screen looks busy forever. A successful pull-down should reload the series and stop the indicator. A failed one should stop it too, leaving the rows already loaded usable. This matters because users pick their car model here while adding a car, and a stuck spinner makes them think the app has hung. The same fix is being made on other pull-to-refresh screens, such as the coupon list.

SelectCarSeriesActivity shows its series in a PullToRefreshListView, car_prl_series. The refresh handler probably reloads the series for the parentId it was opened with. On the success path it probably ends the refresh. The network-failure path probably never calls onRefreshComplete, so isRefreshing stays true. I still need to read the activity's request callbacks to confirm which branch skips it. The fix should complete the refresh in both outcomes, ideally in one place, such as a finally-style spot in the callback, so a future branch can't forget it again.

For coverage, I'll extend the existing brand-to-series-to-CarInfo flow in ChooseCarActivityTest. Right after following into the series screen, it calls setRefreshing(true) on the list and then still taps the first row and expects "奥迪奥迪A4L". That checks that a pull-down reload doesn't break the rows or the pick that follows. I use setRefreshing(true) because it probably fires the refresh listener as a real pull would, but I should confirm that in the pull-to-refresh library.

The failure case gets its own test. I build SelectCarSeriesActivity directly with an intent carrying parentId "4" and topCarName "奥迪", and wait for two rows so the first load has succeeded. Then I open a ServerSocket on port 0, record its port, and close it. Setting http.proxyPort to that dead port makes later requests fail to connect. This is the same trick the new MyCouponActivityTest and MyAddressActivityTest tests use, so the approach stays consistent. After setRefreshing(true) and Backend.awaitRequests(), the assertion is simply that isRefreshing() is false.

I'm not asserting a failure toast here, unlike the coupon test, because I don't yet know which message the series screen shows on error. The state that matters is the indicator. One edge case is that the proxy property persists across tests. I should check that the test setup resets it, since the other new tests rely on the same thing.